On the hot stamps screen, stamps can show up twice if the view is rebuilt, for example on rotation or when returning to the tab, before the first load finishes. While scrolling the grid, recycled cells can also show the wrong stamp image or a leftover corner icon. The grid should load once and always show each cell's own stamp.

In onCreateView the fragment checks mTaskExecuted. If it is set, it only refreshes the UI. Otherwise it calls getData. That flag is probably set only when the load completes, so a view rebuilt while the first load is still running calls getData a second time and duplicates the stamps. I want a separate AtomicBoolean that is claimed with compareAndSet(false, true) at the point the load starts. That way only the first view to get there starts a load. A view created after the load finishes still takes the updateUIOnCreateView path. I can't reuse mTaskExecuted for this, because it marks completion, not start.

In the adapter's getView, the view id is set to the position only on inflation. The reuse branch compares the id against the position and, on a mismatch, clears the image and hides the icon, but it never updates the id. A cell that later comes back to its inflation position is then treated as matching and keeps a stale image. So the reuse branch should store the new position as well, and I'll reword the comment to say "last showed." Tests should cover two view creations before the load completes leading to one load, and a recycled cell cycling through positions clearing its stale content each time.